The text-measurement contract that the search box relies on is confusing. Its getTimeout accessor is really a colour or clip value, and its three-argument stringWidth overload is easily mixed up with the plain one. I want the contract to read honestly, so a colour getter pairs with setColor and substring measuring has its own name. When the search box takes over, the video behind it should pause cleanly and pick up again afterwards.

Today SearchBoxController forwards getTimeout to its delegate. It exposes setColor but has no matching getter. The name getTimeout on TextMetrics is misleading: in CanvasGraphics it actually returns the clip width. I'm renaming the interface method to getColor so it pairs with setColor. CanvasGraphics then needs a stored colour, and its clip getters become getClipX, getClipY and getClipWidth, which also keeps clipRect correct. AppState implements TextMetrics too, so it needs getColor, and it probably needs the other metrics methods. I'm renaming the substring overload to measureString rather than keeping a second stringWidth. This avoids overload confusion, and the controller still computes it through stringWidth on the substring.

In the player handling, the controller currently flips videoWidget.inner.leftSoftKey and calls refresh or expand directly. I'd rather call widget-level operations: pauseIfPlaying then pause when the box opens, and invalidate then start on return. The start stays guarded by a VideoScreen check, now isDesiredMute, whose name is unclear and needs a look. The state-3 guard stays as it is. A test should pin down that getColor returns what setColor stored and that measureString equals stringWidth of the substring.